The browser's main activity exposes its toolbar views through one-letter public fields: y for the tab count, w for the page progress bar, z for the refresh/stop button and A for the security icon. Only nearby comments say what each one holds. Tab management code, tests and the launcher all reach into these fields, so every caller is hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

TabManager reaches into MainActivity through these letter fields. The progress update sets the bar's progress via w.setWebProgress and sets z's image level to 1 while progress is below 100, or 0 otherwise. updateTabCount writes PendingQueue.count() into y. updateSecurityIcon sets A to level 0 for http or the home page URL, 2 for https and 1 for anything else. The code works. The problem is naming: nothing at a call site shows what "z" or "A" means without jumping to MainActivity's comments. I'll rename the fields to tabCount, webProgress, refreshButton and securityIcon. All but refreshButton, whose view id is nav_refresh, match their view ids, which makes a plain rename better than wrapping the fields in accessor methods. The progress comment and tab-count comment become unnecessary. The level comments on refreshButton and securityIcon are still worth keeping.

Because the fields are public, every reference has to move at once. That includes MainActivity's findViewById assignments, TabManager, MainActivityTest, TabPopupTest and AppLauncher. Any other file touching them probably needs a search too. I'm leaving the redundant second setWebProgress(100) call and the level values exactly as they are. The existing tests should pin the same behaviour under the new names: tab count text, security levels 0 and 2, refresh level 1 at 40% and 0 at 100%, and progress visibility. In the same cleanup the test's DownloadService.a reset becomes DownloadService.downloadManager.